TripLabelViewModel.bindTrip no longer matches TripRequest. It reads start, target and departure, but the request now exposes its endpoints and the departure/arrival mode as startLocation, targetLocation and departureFlag. The trip labels have to compile and keep showing origin, destination and the short mode text as before.

bindTrip posts the start and target names into originName and destinationName, posting an empty string when a location is null. It then picks the short departure or arrival string from context resources based on tripRequest.departure. Other callers already use the new names: ObserverAdapter copies startLocation and targetLocation and passes departureFlag, and PushIntervalScreen reads startLocation and targetLocation. So the old field names in this view model simply no longer resolve. The fix is to read the same three values under their new names. I won't add accessors or an adapter, because the other callers read the fields directly too.

The null handling and the ContextHolder cast stay as they are. The cast still throws ClassCastException for any other provider, which the comment already documents. A test should bind a request with a null start and a null target and expect empty names. It should also check that departureFlag true gives haf_departure_short and false gives haf_arrival_short.